The sync code and the show and episode DAOs use names that say something other than what the code does. A local holding a poster URL is called `slug`. The DAO methods that set the poster URL, set watchlist and dirty state, clear dirty flags, list deletable show ids, and read or insert episodes are named after slugs, notifications, "all ids" or seasons. This invites real bugs, especially where two boolean arguments sit side by side. I want each name to match its behaviour, with callers and tests updated and sync behaviour unchanged.

Today `downloadAndSaveShow` keeps the previously stored poster in a variable called `slug`. It falls back to it through `updateSlug` when TVDB returns no poster. The implementation of `updateSlug` already takes a `posterUrl` parameter and uses the poster URL statement, so the only thing wrong is the name. The same pattern runs through the rest of the DAO. `updateNotifications` binds `isInWatchlist` and `isDirty` to the watchlist statement. `setAllNotifications` goes through the dirty statement. `getAllIds` selects from `ShowWithWatchCount` where notification, dirty and watched are all 0, so it returns the shows that can be deleted. `getEpisodeCount` counts rows in Show. `observeDeleted` reads the notification column. On the episode side, `getSeasonsForShow`, `getSeasons` and `insertSeasons` all work on individual Episode rows.

The cause is plain drift between names and queries. It matters most where the signature cannot help a reader. `setAllNotifications(false, true)` in the upload path reads as if it switches notifications off, when it actually clears the dirty flag on shows with a given watchlist value. The interface already warns that swapping the two booleans compiles without complaint. I considered wrapping those arguments in an enum or a small parameter object, as the warning hints. But that changes the generated Room code and every call site for more than this task needs. Renaming to `updateDirty(dirty, inWatchlist)` makes the order readable where it is called, and that is the real risk today.

The renames I settle on are these. `slug` becomes `storedPosterUrl`, and `updateSlug` becomes `updatePosterUrl`. `updateNotifications` becomes `updateWatchlist`, `setAllNotifications` becomes `updateDirty`, and `getAllIds` becomes `deletableShowIds` on the Kotlin side. `getEpisodeCount` becomes `countShows`, and `observeDeleted` becomes `getNotificationStatus`. The `getShows` parameter becomes `inWatchlist` instead of `includeDeleted`. Episode methods become `getEpisodesForShow`, `getEpisodes` and `insertEpisodes`. While I'm in `SyncManager`, the `"alarm"` string literal passed to `getSystemService` becomes `Context.ALARM_SERVICE`, which returns the same service with a checked constant.

The ordering in `updateDirty` is the edge case to watch. The implementation binds the dirty value first and the watchlist value second, and the calls in the upload routine pass `false` first. So those calls clear dirty on the in-watchlist set and then on the removed set, as before. I should read the SQL behind the dirty statement to confirm that the placeholders are in that order. The `getShows` rename has the same concern. The calls with `true` and `false` expect shows added to and removed from the watchlist, so `inWatchlist` fits. I still need to check the query to be sure.

Other files have to move with this. That covers the `ShowDao` and `EpisodeDao` interfaces, their generated implementations, `SeriesDatabaseTest`, and any other callers in the project, which I still need to search for. In `EpisodeDaoImpl` the insert adapter binds `value.collected` into the final slot, and that slot should carry `value.dirty`. I'll correct it there. It is the one place where behaviour changes, because today inserted episodes probably get their dirty flag from the collected field.

For tests, the existing database test should keep passing under the new names. It checks that `updateDirty(false, true)` empties `getShows(true)` while one show remains in `getShows(false)`. It also checks the watched/dirty round-trip through `getEpisodes` and `clearDirtyFlag`. I'd add a case that inserts an episode with dirty set and collected unset, then reads it back through `getEpisodes(watched, true)`. That pins down the binding fix so the dirty flag and the collected field cannot be confused again.